The meal-choosing screen's code carries dead weight that makes it harder to read and review. A local menu day code is fetched during submission and never used. A course-validity flag is declared and then immediately reassigned. An empty course list is built in category validation and never touched. Two small helpers hold their return value in a pointless variable. Please tidy these spots so the code says only what it does. Meal selection, validation and submission should behave exactly as they do today.

While building the submit register, the method reads `scopedMenu.getMenus().get(0).getMenuDayCode()` into `menuDayCode`, and nothing later in that method reads it. `productCourseIsValid` is set to false and then straight away to `defaultProductValid`. `validateCustomerTypesAndYears` creates `arraySchoolMenuCourse` before looping over menu days and courses, and the list is never used. `validateForYear` keeps a `result` that is always false and returns it only after the loop, so returning false directly is clearer. `getSelectedProducts` builds a named empty list just to return it.

Removing these is the whole job. I'm not reshaping the surrounding validation logic or turning `Boolean` into `boolean`. That would widen the change past cleanup, and the nullable wrapper types may matter to code I haven't checked. `getSelectedProducts` still returns a fresh empty `ArrayList` on every call, so callers that add to the result keep working. In `validateForYear` the comparison `year_group == year_id` stays as it is. Whether that compares values or references depends on the declared type of `year_id`, which still needs a separate look.

There is one edge case. The dropped `menuDayCode` read calls `get(0)` on the menu list. If `getMenus()` is ever empty, the submit path currently throws there, and after the cleanup it won't fail at that point. Later code in the method might still index the list, so that needs checking. Tests should confirm that `validateForYear` returns true for a list containing the year, and false for an empty list or one without it. They should also confirm that `getSelectedProducts` returns an empty list, and that a course with a selected default product still counts as valid on submit.